The fill-in-the-gaps question screen wires its gap buttons and logs its errors through calls with unclear, cryptic names, such as com.jakewharton.rxbinding.c.c_2.b(button) and e.a.a_2.b(ex, ...). Nobody can tell at a glance what they observe or log, and they make the code hard to maintain. I want these bindings and the error log written through the readable RxBinding and Timber entry points, as the login, discussion reply and topic screens are being changed, with the screen behaving exactly as before.

Today FillGapsFragment does three things through hard-to-read calls. It observes each gap button's text, mapped to a string, filtered for non-empty values and recorded as the answer. It observes gap button clicks and forwards each one to onGapClicked. It logs a failed Integer.valueOf on a stored spinner answer before moving spinnerIndex on and continuing. The names com.jakewharton.rxbinding.c.c_2.b, com.jakewharton.rxbinding.b.a_2.a and e.a.a_2.b are unclear, but their roles are plain from where they are used. I swap them for RxTextView.textChanges, RxView.clicks and Timber.e, and import those along with timber.log.Timber. That matches what the sibling fragments use for the same roles. I leave the operator chains and subscriptions.a as they are, to keep this a readability change with no change in behaviour.

The edge case is the comment's promise that the button's initial label also counts as an answer. That relies on textChanges emitting the current text when subscribed, which I believe it does, but it is worth checking. Clicks still deliver a Void to onGapClicked. A test should check three things: a gap button with preset text records that text at bind time, a click reaches onGapClicked with the right options and index, and a non-numeric stored spinner answer is logged and skipped without a crash. The other screens that still use the same unclear forms probably need the same treatment.